The callbacks the automation list reacts to have misleading names. The one behind a row tap is called a delete click, yet it opens the entry for editing, and its comment talks about deleting as well. Readers of the list fragment are misled about what each gesture does. Each callback and its comment should describe the actual interaction, with behaviour unchanged.

In AutomationListFragment2 the anonymous AutomationActionListener does three things. onEnabledChanged passes the id and flag to viewModel.changeAutomationState. onDeleteClick returns early when readAllowArgument() is false and otherwise calls refreshController.launch with the id, which is an open-for-edit, not a delete. onItemTriggered stamps setLastTriggeredAt with ZonedDateTime.now(), removes the entry through adapter?.removeById and then calls viewModel.executeAutomation. The names describe intent, and one of them describes the wrong intent. I name the methods after the gesture the row reports instead: onSwitchChanged, onItemClick and onButtonClick. The adapter knows which control fired but not what the screen means by it, so gesture names stay accurate if the screen later changes what a tap does. I also fix the comment to say opening is blocked.

The bodies stay exactly as they are, including the early return when the allow argument is false. The interface declaration, the adapter or view holders that invoke these callbacks, and any other implementers still need a look and the same renames. The compiler will flag any override that does not match. A test should pin that toggling the switch reaches changeAutomationState with the id and flag. It should show that a row tap launches the refresh controller only when the allow argument is true. It should also show that the button stamps the time, drops the entry from the adapter and executes it.